Saving a downloaded image as a JPEG can leave its output file open. If compressing or flushing the bitmap throws, the stream is never closed, which leaks a file handle and may leave a partial file locked. The stream should be closed on every path.

Right now the method opens a FileOutputStream on the download file and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the object is collected. With many downloads in a row, that can exhaust handles or keep a half-written file held. The exception probably reaches whatever handling surrounds this block, so I do not want to swallow it. I only want the stream released first.

I could add a finally block with a null check around close, but try-with-resources does the same with less code. It also attaches any exception from close as suppressed, so it does not mask the original. I am keeping the explicit flush, which is harmless before the automatic close. Everything after the block stays as it is: the DownloadData record is still built from the file name, absolute path and original URL, given status 6 and saved. The return value of compress is still ignored. A test should force compress or the stream to fail and check that the stream ends up closed. It should also check that the normal path still writes a JPEG and saves the record.